In ModelHost, three of the model registrations ("Proxies", "Tunnel", "Tunnels") use creator classes with letter-suffixed names that say nothing about what they build. Anyone maintaining the registry has to open each one to find out. These creators should be named after the model type each one produces.

Right now ModelHost registers "Proxies" against ProxySettings2 with RepositoryCreatorC, "Tunnel" against CommandConfig with RepositoryCreatorD, and "Tunnels" against TunnelSettings with RepositoryCreatorA. The A/C/D suffixes are arbitrary and don't follow the order of registration. That makes it easy to pair the wrong creator with a key. I'm renaming these three to ProxySettingsCreator, CommandConfigCreator and TunnelSettingsCreator so the name matches the model class on the same registration line. The behaviour stays as it is: each one is still constructed with this, and the keys and class lookups don't change. RepositoryCreatorB, used for SuSvnserveRepositoryProfileSettings, I'm leaving alone for now.

The class declarations and files for the three creators need renaming too. Any other references to them also have to be updated, so I'll search the project for the old names, including reflective or string-based uses that a compiler wouldn't catch. A test should check that each key still resolves to the same model class and that the creator it builds produces instances of that type.